When an item is sold, the ICMS fiscal model cannot say whether ICMS substitution (ST) should be calculated. It also has no place for the ST rate or the index (MVA) that raises the ST base. As a result, sales calculations cannot work out ST from the fiscal model the item uses. The model needs to store these three settings so the sale calculation can read them and apply ST only when the model asks for it.

Today ModeloFiscalIcms holds ICMS settings such as incluirIcmsDesonerado, reducaoBaseCalcIcmsST and ipiCompoeBCDifAliquota. There is a reduction for the ST base, but nothing that turns ST on, no ST rate, and no index to raise the base. The new sale-side ICMS calculation needs to check whether the model asks for ST. If it does, it passes the index, the rate and the existing ST base reduction into the ST routine. If it does not, it returns zeroed ST values. So I add three persisted fields in the entity's existing style: calcularIcmsST as a Short flag, and indiceAlteracaoIcmsST and aliquotaIcmsST as Doubles. Each gets a getter annotated with @Column, mapped to CALCULAR_ICMS_ST, INDICE_ALTERACAO_ICMS_ST and ALIQUOTA_ICMS_ST.

The flag follows the convention the calculation helpers use, where only the value 1 means yes. A null flag therefore means no ST, which is the right default for existing rows that have no value. The index and rate can also be null, so the callers need to tolerate that. The database schema needs the three columns, and any fiscal-model form probably needs the fields added. A test should check that ST is calculated only when the flag is 1, and that it uses the model's rate and index.